The all-matches flow emits its fresh list from inside the block that catches fetch failures. If a downstream collector throws while handling that emission, the failure handler swallows it and emits again. Collector errors should reach the caller unchanged, with caching and fallback behaviour kept the same.

Today `allMatchesFlow` calls `emit` inside the `try` that wraps the API call. If the collector throws while processing `emit(combined)` or `emit(emptyList())`, the `catch (e: Exception)` treats that as a network failure. When nothing was cached, it then calls `emit(emptyList())` again. That breaks flow exception transparency: the collector's own exception is hidden, and the second emit probably surfaces as an IllegalStateException. The fix is to have the `try` only produce a value. The value is a nullable `fresh` list, where null means "emit nothing". I then emit once, after the `try`, so collector exceptions propagate untouched. I prefer this over wrapping the emission in another handler.

The existing rules stay the same. A non-empty result is cached and emitted. An empty result is emitted only when there was no cached list. A failure yields an empty list only when nothing was cached, otherwise null. `repository.cache.put` stays inside the `try`. A test should use a collector that throws on the fresh emission and check that the same exception reaches the caller. It should also cover each branch so the emissions stay as they were.